The course-tab test helpers have accumulated clutter that makes the course tests slower and harder to trust. Opening the course tab and opening the course picker each add a fixed pause after the real wait has already succeeded. The screen-start helper can leave later start requests queued, so a following check may pick up a stale one. A helper for finding the last view with an id across the whole window is probably unused. The helpers should wait only on real conditions, consume start requests cleanly, and carry accurate, concise descriptions.

The abstract CourseTab base class gives the course tests their shared steps. `courseTab(user)` signs in and stores the activity in the `main` field. It taps the footer's second tab and waits until `R.id.iv_i_know` appears. Then it sleeps with `run(300)` and also returns `main`. `picker()` taps `ll_choose_course` and waits for `et_word_key`. It then climbs up to the parent that holds `recycler_view`, calls `run(200)`, and returns the list. There is also `last(activity, id)` with a recursive `collect`, which walks the decor view and returns the last view matching an id. Last, `started(type)` drains `nextStarted()` inside a `waitFor` and returns as soon as it meets the first intent whose component matches.

The fixed pauses add nothing that a condition doesn't already cover. `courseTab` has just waited for the course list. The helpers that use the list afterwards, `card()`, `row()`, `pick()`, each wait or scroll for what they need. `row()` scrolls to the position and idles the main looper. So I drop `run(300)` and `run(200)`. If a test turns out to rely on that extra time, the right fix is a `waitFor` on the specific thing it needs, not a blanket sleep. I need to run the course tests to see whether any of them did rely on it.

Returning `MainActivity` from `courseTab` duplicates the `main` field. Having two ways to reach the same activity invites confusion, so the method becomes void. Any test that does `MainActivity m = courseTab(...)` has to switch to `main`. I still need to search the subclasses for such callers. `last` and `collect` find views through popups by walking the whole window. I believe nothing calls them any more, but I must confirm that by searching before I delete them. Once they go, the `ArrayList` and `List` imports go too. The related practice helpers are also moving toward a tall screen config, which lays out every row so rows can be found directly. That probably explains why the window walk is no longer needed.

The real behaviour fix is in `started`. Returning on the first match leaves every later intent in the queue. A second `started` call for a different screen then works through leftovers from the earlier action. If two screens of the same class start in a row, the second call gets the earlier intent. A different fix is possible: clear the queue before each action. But that would need every test to do it by hand. Instead I let the loop always drain the whole queue, remember the matching intent, and report success when one was found. The edge case is when two matching intents arrive in the same poll. Then the later one wins, which matches what the test most recently triggered. Non-matching intents seen while waiting are still thrown away, as they were before.

The Javadoc also gets tightened. The class is now described as covering the tab, its current card, lists, the picker and dialogs. `row()` now says it scrolls the row into sight, `started()` says the screen is not launched, and `pick()` says it taps the course's row. The comment on `confirm()` just restates the method name, so it goes.

To check the change, the course tests should pass with no sleeps in these helpers. A test that starts the same screen twice in a row should get the second intent from the second `started` call, not a leftover from the first. Any test that used `courseTab`'s return value needs to compile against `main` instead.